Calling setTagForUnderAgeOfConsent on the AdRequest builder does the wrong thing: it turns on forced test ads instead of tagging the request as under the age of consent. The flag should be recorded on the request, and test-ad behaviour should not change.

Right now the deprecated AdRequest.Builder.setTagForUnderAgeOfConsent forwards to impl.setForceTestAds. So an app that tags a user as under age gets test ads forced, and the consent tag is never stored anywhere. AdRequestBuilder holds childDirected with a -1 "unset" default, a setter that stores 1 or 0, and a static getter that AdRequestInfo reads when it is built. It has nothing like that for under-age-of-consent, and that gap is probably why the builder call went to the wrong method.

I'll follow the childDirected pattern instead of inventing another one. That means an int underAgeOfConsent defaulting to -1, a setUnderAgeOfConsent(boolean) that stores 1 or 0, a static getUnderAgeOfConsent, and a final field on AdRequestInfo filled from it. Keeping three states keeps "never set" apart from "explicitly false". A test should check that a fresh builder gives -1, that true and false give 1 and 0, that the value reaches AdRequestInfo, and that force-test-ads stays untouched when the tag is set.